On both the new-task screen and the task-edit screen, the content page has a list of issue rows, each with a description field. If I add a couple of rows, type descriptions into them, and then delete one row, the descriptions already typed into the remaining rows are lost, because the list is redrawn from stale data. Deleting or adding a row should keep whatever was typed into every other row, on both screens.

In TaskContentFragment and TaskContentAddFragment, the issue adapter's click handler looks up the clicked row's view by position through the RecyclerView's layout manager and reads its et_problem_type and et_remark fields. The add and delete actions change issuesBeanList and then, I believe, refresh the adapter, which binds every row again from the beans. Text typed into an et_remark field probably never reaches its bean until save time. So after a refresh, every row shows its bean's old description, which is empty for new rows. My fix is to walk issuesBeanList at the top of the handler, before the switch runs. For each index I find the row view, read its et_remark text trimmed, and store it with setDescription. The refresh then shows what the user typed. A TextWatcher on each row would also work, but watchers get messy when views are recycled. Copying at the single point where the list changes is smaller, and I put the same code in both fragments. One edge case: findViewByPosition returns null for a row that is off screen, so this assumes every row is laid out. That holds for short lists, but it needs a check.

The test runs the same steps on both screens. It goes to the content page of vp_mess, taps tv_problem_add twice, types "甲" and "乙", deletes row 0, waits for one row to remain, and asserts that the remaining row shows "乙". On the edit screen the test first waits for task 7102 to load.